Today every endpoint and image URL in the app is fixed to a single backend at build time. Pointing the app at a different server, for example for testing, means editing the code in two places that can drift apart. We want one runtime setting that moves everything together, with the current backend still as the default.

Right now BaseURL hard-codes BASE_URL as the backend root plus "api/". Every endpoint string is built from BASE_URL when the class loads. IMG_CATEGORY_URL is a separate literal that stops before "api/", and its comment warns that a host change has to be repeated there. Adapters such as the search results list build Glide image paths from IMG_CATEGORY_URL, so the two strings have to stay in step. I'll add a single BACKEND value read from the system property "tecmanic.backend", with the current root as its default. BASE_URL becomes BACKEND plus "api/", and IMG_CATEGORY_URL simply becomes BACKEND. Its comment then describes it as the backend setting itself. Because the fields are static and evaluated once at class load, the property has to be set before BaseURL is first touched. Changing it afterwards has no effect, and the class doc should say so.

The override value needs its trailing slash, since every endpoint is formed by plain concatenation. I'll note that too, but I won't normalise it. The compile-time constants further down are inlined into callers and stay untouched. A test should check three things. With no property, BASE_URL and IMG_CATEGORY_URL equal the old literals. With the property set before loading, both move together. Endpoint values such as sign_up are derived from the overridden BACKEND.